The helper calls in the crash handler have vague or misleading names: one reads as writing a log line when it actually ends the process, others just say "describe", "report" or "pick". Anyone changing the crash path has to dig into each helper to learn what it does. The calls should say what they do, app-wide, while crash behaviour (debug screen, trace, exit) stays the same.

Right now uncaughtException builds an Intent for DebugActivity from MediaHelper.contextOf, sets NEW_TASK and CLEAR_TASK through ByteHelper.setFlags, and puts an extra keyed by FeatureGateA.pick with ByteHelper.describe(e). It then starts the activity via ByteHelper.startIntent, calls MediaHelper.report, then MediaHelper2.writeLog(FeatureGateA.hold()) and MediaHelper2.terminate(1). Judging by the comments, the sequence kills the process after asking for the debug screen. But writeLog(hold()) reads like logging when its place just before terminate(1) suggests it ends the process by pid, and describe, report and pick give no hint of stack trace, log broadcast or string decoding. The behaviour is fine; the names are the problem.

I'll rename the helpers and leave their bodies alone, not wrap them in new aliases, so the codebase has only one name per operation: getApplicationContext, setIntentFlags, decodeChars, stackTraceOf, startSketchActivity, broadcastLog, killProcess(getPid()) and exitProcess(1). The call order and arguments stay exactly the same, including the flag pair, the 0, 5, 0x36b decode arguments and exit status 1. MediaHelper.contextOf is shared, so SketchApplication's context lookup has to be updated in the same pass, or the build breaks. A test should crash the app on purpose and check that DebugActivity opens with the stack-trace extra and that the process exits with status 1.